Tests that wait for background work use two polling helpers that do the same job under different names. The home-screen tests use a `waitFor` that returns a Boolean and waits 10 seconds by default. The registration and deposit-gate tests use a `waitUntil` from the root test package. Having two versions makes it unclear which one to call, and they can drift apart. I want one shared way to run the main looper until a condition holds, usable from every test package. Every existing wait should go through it, and the duplicate helpers should go away.

Right now the home-screen helper file defines `waitFor(seconds = 10, condition)`. It loops `seconds * 20` times: it idles the main looper, checks the condition, and sleeps 50 ms between checks. It returns whether the condition came to hold. This file's tests, such as the lead-creation, offline-lead and push-to-AI cases, wrap it in `assertTrue`, and the offline case passes 20 seconds. The registration and deposit-gate tests instead import `waitUntil` from `com.telvotia.autoinspekt`. That is the same idea under another name, and `RegistrationTest` passes 30 seconds to it. I still need to check how `waitUntil` itself is defined and whether anything else calls it.

I'll put one Boolean-returning helper, `awaitTrue(seconds = 20, condition)`, next to `Launcher` in the root test package so every package can import it. It keeps the same idle, check and sleep loop. Beside it I'll add a `waitFor(condition)` that calls `awaitTrue` with 10 seconds and throws `AssertionError("timed out")` on failure, for callers that want the failure built in rather than an `assertTrue`. Once that exists, the old Boolean `waitFor` in the helper file has to go. Otherwise two `waitFor`s with different return types would be in scope and the assertions would resolve ambiguously.

That means every `assertTrue(waitFor …)` in this file becomes `assertTrue(awaitTrue …)`, plus an import of `com.telvotia.autoinspekt.awaitTrue`. The throwing `waitFor` returns nothing, so `assertTrue` can't wrap it. The form-elements test, the registration and deposit tests, and the helper file's own uses in `homeWithMasterData` and `waitForListItems` change the same way. In `waitForListItems` the labelled return becomes `return@awaitTrue`. One behaviour does change: calls with no explicit timeout now wait up to 20 seconds instead of 10. They only run longer when a condition is failing, so passing runs are unaffected. Calls with explicit timeouts of 20 and 30 seconds keep them.

There's no new product behaviour to test. The check is that the existing suites still compile and pass with the single helper. In particular the offline-lead wait still has to see either the "OFF" row or the later upload, and the deposit-gate waits on `nextStartedActivity` still have to capture the intent they assign to `next`.